The video picker has two flaws. When the picker params cannot be parsed, the verify step can crash instead of just failing. And the loading dialog appears 50 ms late, so a fast upload result can arrive and dismiss before it shows, leaving it stuck on screen. Both should behave reliably.

In the verify path of ApiPickVideo, the parse sits inside a try block that swallows exceptions, and then pickParams.verify() is called unconditionally. If the parsed value comes back null, or the field was never set, that call throws a NullPointerException. Guarding it with a null check makes verification return false instead. In the image picker I keep the previous params when parsing yields null. Here the simpler fix is to treat a null as a failed verification.

In processFiles, showLoading is posted with a 50 ms delay. If the upload finishes, or fails, within that window, the dismiss runs first and the dialog shows afterwards and never goes away. Switching to Utils.runOnUiThread probably orders the show ahead of any later dismiss, though I still need to check whether it runs inline on the main thread or posts. The same switch applies to ApiPickImage and ApiGzPickVideo. A test should cover two cases: verification with unparseable params returns false, and a result delivered immediately still leaves no dialog on screen.